The helper class that callers use for app-wide checks is still named as if it only held stored preferences. It now does much more: capability checks (text-to-speech per language, compression, two-language and monolingual modes, adding new words, search settings) and things like resetting flags and remembering the last description source. The name misleads anyone reading the dialogs and fragments that depend on it. The class should carry a name that matches its general-utility role, every caller across the app should use the new name, and behaviour must stay exactly as it is today.

Right now the word generator dialog calls the preferences helper everywhere it decides what to show or filter. In onCreate it loads categories only when isCategoryModeEnabled is true. When it builds the dialog it hides or shows the category, favorites, bookmarks, history and notes rows through isCategoryModeEnabled and isPageVisible, with pages 3, 5, 2 and 8. applySelection counts a source only if its box is checked and its page or category mode is enabled. restoreSelection reads getLastDescriptionSource, getLastBookmarkSource and getLastCategorySource when the search mode is AUTO. Every one of these is a static call on the same helper.

The problem is the name, not the logic. Many of the methods on that class have nothing to do with stored preferences. isCompressorSupported, isTtsFirstLangSupported, isTwoLanguageSupported and isSupportAddNewWord describe what the app build can do. resetFlags changes state. A reader who sees the class name expects simple get and set pairs and gets capability logic instead. I am giving the class a broader name, AppUtils, in the same helper package, so that it matches what it actually holds.

I could split the class into a preferences part and a capabilities part, and some callers suggest where the line would fall. The category-mode and page-visibility checks read like preferences. The TTS and compressor checks read like build features. But a split means deciding, method by method, which side each belongs to, and that decision touches far more than these call sites. A plain rename is mechanical and easy to review, and it leaves the door open to a split later. So in this dialog I change only the import and the receiver of each static call. I keep the arguments, including getContext() and the page numbers, and the order of the checks, unchanged.

The main edge case is missing a caller. The helper is used in SearchFragment (resetFlags, isRecentSearchesEnabledCached, isShowAlphabet, isHistoryEnabled, isSearchSettingsSupported), in CardFragment for the compressor and TTS checks, in DescriptionFragment (setDescriptionTextSize, setIntPreference, isMonolingual), and probably in more files. Each one has to switch over together with its import, or the build breaks. I also need to check whether any code refers to the class by string, such as reflection, ProGuard or R8 keep rules, or manifest entries. That still needs a look, because the compiler would not catch those. Preference key strings such as the scroll-position key in DescriptionFragment do not change, so stored user data should carry over unaffected.

The page numbers 3, 5, 2 and 8 must stay in step across the dialog's row visibility, applySelection and restoreSelection. The rename does not touch them, but I need to retype them carefully in all three places. In restoreSelection, the getLastCategorySource call inside the lastSource == 1 branch has its result unused. I keep this change to the rename and flag that line for a separate look rather than changing behaviour here.

For verification, the project should compile with no remaining references to the old class name, and a search of the source tree, including resources and build configuration, should come up empty. Behaviour should be checked in use. With category mode on and off, the category row and filter should appear and disappear as before. Hiding a page should still stop its checked box from counting, and with no source counted the toast should still appear and the dialog should stay open. In AUTO mode, reopening the dialog should restore the last source and bookmark as it does now.